The Robolectric unit tests get their application context from the AndroidX test library's ApplicationProvider. We want them to get it from Robolectric itself, so the suite builds and runs on Robolectric alone and doesn't need that extra test artifact. The PDF viewer test should keep checking exactly what it checks today.

PDFViewerTest calls ApplicationProvider.getApplicationContext() in two places. One builds the Intent that launches PDFViewer with the "filePath" extra. The other picks the cache directory where report.pdf is written before the viewer opens it. Under RobolectricTestRunner, Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). So I can swap the import and both call sites without changing behaviour: the Intent constructor takes any Context, and getCacheDir() resolves to the same place. I could instead declare the androidx.test core dependency explicitly and leave the code alone. But every test here already runs under Robolectric, and relying on its own accessor keeps the test classpath smaller.

The same swap has to happen in every other test that imports ApplicationProvider. SignatureHelperTest, SignaturePadsTest and FrontPageConfigurationActivityTest probably need a look too, so that no reference to the library is left anywhere. No new assertions are needed. The existing test should still open a generated PDF, see the toolbar titled with the file's name, and see the message saying the pages cannot be rendered. That is the behaviour to confirm after the change.